The advertising helpers have generic names that hide what each one does. AdManagerProvider only hands out the AdMob manager. AdvertiseDialogFactory only builds MobiWith dialogs. AdDialogFactory only builds reward-banner dialogs. With several ad networks in play, a reader cannot tell these apart from the name alone and can easily reach for the wrong one. The names should say which network or dialog each helper serves. Every caller in the ad fragments, activities and managers should keep behaving exactly as it does now.

Right now BaseAdFragment gets its AdMob manager through AdManagerProvider.getOrCreateInstance in two places. It uses it in onDestroy, where the call only re-attaches the existing adCallback, and when showing AdMob, where it chains setListener and then showAdMob. It also builds its MobiWith popup through AdvertiseDialogFactory.createDialog. The same generic names run through AdvertiseActivity, AdvertiseManager, SuspendAction and the roulette and lottery fragments. AdvertiseActivity and AdvertiseManager also use AdDialogFactory, for the reward banner. Nothing in those names says "AdMob" or "MobiWith". That is the confusion I want to remove.

I'm renaming instead of merging the helpers behind a single ad facade. The behaviour is already right. The only problem is that the names don't match what each helper does. So the plan is AdManagerProvider to AdMobManagerProvider, AdvertiseDialogFactory to MobiWithDialogFactory, and AdDialogFactory to RewardBannerDialogFactory. Call signatures stay the same: getOrCreateInstance(activity, listener), getInstance(activity), createDialog(...) and newInstance(...). Each call site only needs a new import and a new receiver name.

Beyond BaseAdFragment, the renamed classes themselves must change, including the private singleton inside the provider's companion. Every importer must change too, and the rest of the project needs a search for leftover references. In AdvertiseManager I'm also renaming the static dataManager field to repository so it matches its Repository type. Any Java or other callers that read that field probably need a look. No new test logic is needed. The build compiling is the real check. A smoke test that shows an AdMob ad and a MobiWith dialog from a fragment would confirm the wiring still holds.